When I upload a video or an image from the upload edit screen more than once in one session, the upload address keeps growing. Each upload tacks another "?UserId=..." onto the end, so later uploads go to a malformed URL and probably fail. Also, after queuing an upload, the task manager screen does not reliably come to the front. I want every upload to target the correct address and the task list to show each time.

Right now the upload handler writes the user query straight into the `postUrl` field. It does `postUrl += "?UserId=" + user_id` whenever `taskParams` contains "UserId". Because `postUrl` outlives a single call, a second upload from the same activity appends a second `?UserId=` to the already-modified value. Both the video and the image branch then hand that value to `info.remoteUrl`. The fix is to copy `postUrl` into a local `remoteUrl` at the start of each upload and append the query to the copy. Both branches then use the copy, so the field stays the base address. I prefer this to trying to strip the query back off afterwards, which would be fragile. If "UserId" is absent, `remoteUrl` is simply the base URL, the same as before.

The intent that starts `TaskManagerActivity_` uses `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. As far as I know, that flag is normally set by the system rather than by the caller, which is probably why the task manager doesn't always surface. `FLAG_ACTIVITY_REORDER_TO_FRONT` is the caller-facing flag that brings an existing instance forward. A test should upload twice and check that the second task's `remoteUrl` has exactly one `?UserId=` query.